On the home screen's 推荐 tab, dragging the banner sideways does not reliably turn the banner. A horizontal drag that starts on the banner can be taken by the home's tab pager, so the screen slides to the neighbouring tab instead of the banner going back a page. The banner should own any horizontal drag that begins on it, even if the finger moves off it partway through, and the home should stay on 推荐. A test should prove this: a drag toward the banner's previous page turns it back one page and leaves the tab unchanged.

NestedScrollableHost decides in isBannerTouch whether a touch belongs to a TabLayout or to the home banner. If it does, handleTouchEvent asks the parent not to intercept, so the enclosing ViewPager2 stays out. A TabLayout wins if one is found. Otherwise the host looks up a view by ResourceIds.Id.home_banner and counts it only when it is a GestureAutoBannerView. The banner that the 推荐 list actually draws is found in the tests by R.id.banner_view. When there is no TabLayout, the lookup probably comes back empty, isBannerTouch returns false, and the outer tab pager is free to claim the drag. I still need to confirm that the view behind banner_view is a GestureAutoBannerView, because the takeIf check depends on it.

There is a second problem. handleTouchEvent calls isBannerTouch again on every event. As a drag moves along, the finger can leave the banner's area, the answer flips to false, and the parent can take the gesture midway. Ownership of a gesture should be decided once, when the finger lands. So I will compute the answer on ACTION_DOWN, keep it in a field named bannerTouch, and check that field for the rest of the gesture. I will set it before the getParentViewPager early return, so it is refreshed on every down even when there is no parent pager. That way a stale value cannot carry over into a later gesture. I could instead widen the bounds test or keep re-checking with some slack. Both are fragile, and neither matches how touch ownership normally works on Android.

Fixing the id means ResourceIds.Id gains banner_view. home_banner can then go, because nothing in the host uses it any more. I should search for other users before removing it. I will also update the comment in isBannerTouch so it names banner_view. The rule that a TabLayout wins stays as it is, and so does the rule that with neither view present the touch is never a banner touch.

For the test, the setup is already written out inline in theBannerPageAFingerBroughtStaysAndOpens. That setup gets through the guide, taps 推荐, climbs from the "为你精选30首歌曲" text up to the row holding banner_view, and waits for it to be drawn in the window. I will move it into a recommendBanner helper so both tests share it. The new test first waits for the banner to turn by itself to page 1 and go idle, so there is a previous page to drag back to. It reads the page as the adapter position of the child under the banner's centre.

The test then sends a real touch sequence through the decor view. The finger goes down at the first quarter of the banner's visible rect, at its vertical centre. It then moves 0.6 of the width to the right in 20 steps and lifts at 600 ms. Routing through the decor, rather than calling the banner directly, is what lets the tab pager compete for the gesture. After the drag, the test waits for both the banner and the ViewPager2 to be idle.

The test asserts the page and the tab together in one string, "page 0, tab " plus the tab index recorded beforehand. A failure then shows both at once, and I can tell whether the banner failed to turn, the tab slid, or both. Finally, assertDrawnOnceSettled checks that the banner's drawing is consistent after it settles. The list is at its start throughout, so a vertical scroll cannot muddy what happens to the horizontal drag.